The image binding adapters still call the thumbnail loader through its old shared-instance accessor and read file sizes through the file source's old file property. The loader is now accessed directly as a singleton, and the file source now provides its storage file differently, so this code is out of step. It needs to follow both conventions so the project builds and thumbnails keep loading as before.

In the binding adapters object there are three calls into ThumbnailLoader, all going through `ThumbnailLoader.instance.loadWithProgress`. The first is the sd-card path, which builds a `Uri.fromFile`. The second is the MediaServerManager callback, which only loads when the uri is non-null. The third is the adapter that takes an optional `actualPath` and falls back to an empty path and a size of 0. Other callers such as ThumbnailConsumer, DocumentResolveFunction, SearchEventObserver and FileInfoMetadataLoader are moving to calling ThumbnailLoader directly, so it is probably a Kotlin `object` now and `.instance` no longer exists. Each call here drops the accessor in the same way, and apart from the size argument, the arguments and their order stay unchanged.

The size argument currently reads `fileSource.file.getFileSize()`. I am switching that to the source's `getStorageFile()` accessor in all three places. In the nullable adapter the safe-call chain becomes `actualPath?.getStorageFile()?.getFileSize() ?: 0`, still converted with `toLong()`, so a missing path still yields 0. I need to check that `getStorageFile()` is cheap and has no side effects, because it now runs on every bind. A test should confirm that a null `actualPath` still passes "" and 0L, and that the sd-card branch still hands the file's size to the loader.